The day-difference helper on Clock is called deltaDays. The name says nothing about which argument is subtracted from which, so callers have to look inside the helper to know the sign. Season lookup and season-text parsing depend heavily on that sign. The helper should be renamed across the project to a clearer name. Its argument order and results must stay exactly the same, so that season lookup and parsing behave as they do today.

In SeasonMap, Clock.deltaDays is used in five places. The season lookup measures how many days lie between the previous season's month and the moment. If that count is negative, the calendar moves back one year and the count is taken again. The next-season boundary is handled the same way, moving forward one year, and both counts are then checked against the range 0 to 366. Parsing uses the helper to detect a point that is not later than the previous one, and in that case it decrements index before inserting. In every call the sign follows from the first argument minus the second, but the name deltaDays does not say that.

I am renaming the helper on Clock itself. The other option is to keep deltaDays as an alias, but then the project would have two names for one operation. A rename with identical arguments makes each call site a mechanical swap. I must not reorder any arguments. Each sign check (prevDelta < 0, nextDelta < 0, and >= 0 in parsing) depends on the current order. Swapping them would quietly invert the year rollover and the consistency check. The two range checks stay as they are, including the one that only logs and does not correct a bad prevDelta.

Besides SeasonMap, I need to update the definition in Clock and every other caller in the project, and a build will catch any I miss. A test should pin down that the renamed helper gives the same signed day counts as before on both sides of a date. It should also check that the season lookup returns the same prev and next deltas across a year boundary.